Several fragments and activities use local variable and parameter names that mislead the reader. In the jobs category fragment, the ID of the view that failed to bind sits in a variable called `i`. The child FragmentManager is held in a variable named `transaction`, which reads as if it were a FragmentTransaction. The rename should give these names their real meaning and leave behaviour exactly as it is. Then the teardown and binding code is easier to review and less likely to be misread in later edits.

In `onCreateView`, the fragment inflates `fragment_jobs_category` with a null parent. It then looks up `jobs_heading`, `jobs_pager` and `jobs_tabs` in turn with `ViewBindings.findChildViewById`. Before each lookup it stores that view's resource ID in `i`, so that if a lookup returns null, the `NullPointerException` message can name the missing view through `getResourceName(i)`. I'm renaming `i` to `id`, because that is what it holds. In `onDestroy`, the loop over `fragments` assigns `getChildFragmentManager()` to a variable called `transaction` and then calls `beginTransaction()` on it. That puts a "transaction" name on the manager. I'm calling it `fragmentManager` so the manager and the `FragmentTransaction` it produces read as two different things.

I'm keeping the change to names only. I'm tempted to hoist `getChildFragmentManager()` out of the loop or to batch all the removals into a single transaction. But the comment says one transaction is built and committed per page fragment, and merging them could change how `commitAllowingStateLoss` behaves, so that belongs in a separate change. The same kind of cleanup goes along with this in other classes: the pager listener parameters in `CourseCategoryFragment` and the visibility local in `ExoLiveActivity`'s `setQuizVisible`. Nothing observable changes, including the exception text. No new test is strictly needed. If one exists for the binding path, it should still confirm that a missing view produces "Missing required view with ID: " followed by that view's resource name.